The ad detail screen's composables no longer line up with the APIs they call. The shared helpers, the expandable component, the property row, and the view-model accessors have been reshaped, and these call sites are out of step with them. The ad detail feature should be brought in line with those APIs so that it compiles again, while rendering and behaving exactly as it does today.

In PrimaryDataSection the price text and its secondary line both take their alpha from a free function, alphaByStatus(ad). Their colours come from getColor(id = R.attr.primaryTextColor), and the old-price label's comes from getColor(id = R.attr.secondaryTextNew). The price is tinted like_green when decreased is true, dislike_red when it is false, and the primary text colour when it is null. The helpers now take a different shape: alphaByStatus reads as an extension on the ad, and getColor is called with a positional attribute. The named id argument probably no longer matches the parameter name. I'll switch to ad.alphaByStatus() and getColor(R.attr...). The price colour branches, the "newPrice ?: it" text, the old-price label and the 260.dp width cap all stay as they are.

This is one slice of a wider rename. The other call sites need the same treatment, or the build stays broken. DetailSection uses Expandable with expandable, expanded, onExpandChanged, expandIcon, expandTint, content and collapsedContent, and PropertyRow takes title. ContactSection calls getListingOwnerType(). The fragment uses isArgumentOwnAd, initAdDetail(id = …), gA4Tracking, getAdIdToSave and setAdIdToSave, and renders through AdDetailScaffold. A screenshot or UI test should pin down that the price colours for a drop, a rise and no change, and the status-based alpha, look the same before and after.